The websocket dispatcher can get stuck in three ways. After the network drops and comes back, it stays stopped and never reconnects. If a shutdown close never completes, the forced close after the timeout leaves the dispatcher half-closed. When a request runs out of retries, it stays in the internal request tracking and the reliable cache. The dispatcher should recover on network-up, finish shutdown on timeout, and fully drop failed requests.

When a network-state event reports CONNECTED, the handler updates the printable state and, unless a connection attempt is already running, resets the delay and starts connecting. But mStop, which is set when the network dropped, is never cleared there, so the dispatcher probably stays inert after the network returns. I clear mStop first thing in the CONNECTED branch. I keep it ahead of the CONNECTING check so the flag is lifted even while an attempt is running. The shutdown runnable re-closes mSocket with code 9046 after SHUTDOWN_TIMEOUT, but it catches only IOException and never finishes the close. So a close callback that never arrives leaves things hanging. I widen the catch to RuntimeException and call onCompleted(null) after the close attempt, still inside the mSocket null check. I should check that onCompleted tolerates a null argument and a possible later real callback.

In the retry path, when retries are exhausted, the code removes only the mRetryMap entry before calling retryFailed. The entry stays in mRequestMap and mRequestsSendingMap, and the request stays in mReliableRequestCache, so it could be resent or leak. I remove it from all of them. Tests should cover three cases. First, reconnection after a drop-then-up sequence. Second, onCompleted firing when the close never completes. Third, a request that exhausts its retries no longer appearing in any map or the cache.